When a season-based show opens its details, the page shows the seasons but lists no episodes until the user picks one. Tapping an episode straight from the details is therefore impossible on first view. The details should open on the show's first season, in the same order the season list uses, and its episodes should load with it. Then a user arriving from "My list" or search can tap an episode at once and play it.

Today selectFirstEpisode works out the first season inline. If show.isWithSeason is true, it asks repository.getTvShowSeasons for one item sorted by ADDEDTIME ascending, then gets the first episode by SORT_ORDER within that season. A local lambda pulls the first element out of a DataResult, whether it carries a Content or a plain List. The action processor, when it handles SelectTvShowAction with isNeedLoadEnvironment, refreshes the environment but never picks a season. That leaves the details with seasons and no episodes.

I want the processor to choose the same first season that the Watch path already uses, so both agree. So I lift the season lookup into an internal getFirstSeason(show) on the use case. I also turn the lambda into a private DataResult extension, firstItem, so the season query and the episode query share it. I keep the lookup out of the list the UI loads because it is a single-item query, and selectFirstEpisode already relies on exactly that query. The processor calls getFirstSeason, then selectSeason(season, true, null). It does this only for a seasoned show that is not ACL-blocked, when no season is selected yet and the global state is Preview. That way it never overrides a user's choice or fires during playback. A null result simply selects nothing.

The use case test should assert that episodes 401–403 arrive and selectedSeasonItem is 301 with no action taken. After that, picking the second season should load 404 and 405, and 404 should play. A phone flow test should check that an episode listed on the details (Admission) can be tapped and plays.